Model classes mark their JSON keys with an unclear annotation, `c_2`, imported from several different packages. That makes it hard to see what controls serialization. The fields should use Gson's standard `SerializedName` annotation throughout, so readers and tools recognise the mapping. The wire keys must not change.

In ValmeDexHomeDataWrapper, `data`, `works` and `banners` carry `@c_2("...")` imported from `oj.c_2`. Other model classes use `qj.c_2` or `uf.c_2` for the same role, sometimes fully qualified inline. The name tells a reader nothing. Gson only honours key renames through `com.google.gson.annotations.SerializedName`, or an annotation it can resolve as equivalent. I can't confirm that for these aliases, so moving to the real annotation removes the doubt. I'm keeping each string exactly as it is ("data", "works", "banners"), because the property names differ in places, such as `bannerList` for "banners". Dropping the annotation would silently change the wire key.

I swap the import and the three annotations and leave everything else alone. The same swap goes across the other model classes, including those using the `value =` form and the inline qualified form. After that, any remaining references to the old `c_2` packages need a look, as do keep rules that mention them. A test should deserialize a sample home response and check that `works` and `bannerList` fill from the "works" and "banners" keys.